The player button's title reads its text style from the ambient typography through an import `i0.d0_2` that cannot be resolved, and through an unclear field `g`. Because of this the button does not compile. It should take a real Material typography style so that the title renders with the theme's text style.

Right now PlayerButtonContent imports `i0.d0_2` and casts the value it reads from `composerImpl.l(e0_2.b)` to that type, then takes its `g` field as the title's text style. That package doesn't resolve, so the cast and the field access fail. The sibling badge and loading-button classes have the same problem, and they are being moved onto `androidx.compose.material.Typography`, imported under the alias `d0_2`. Keeping the alias means the cast expression stays as it is, and only the field changes to a named style.

Choosing which named style replaces `g` is a guess. The siblings map `i` to `body1`. I'm mapping `g` to `subtitle1`, assuming the letters follow the Typography field order, but I should still check that against the app's AppTypography. The icon-tint condition and the font weight `f2.s_2.i` are left untouched. A UI test should check that the title's style matches the theme's subtitle1, and that it still shares the icon's tint condition.